A player logs in with Facebook, logs out, then logs in with Google. If they later tap Facebook again, the SDK should bring back their Facebook account. Today there is only one remembered account, so the last sign-in of any kind replaces it and the wrong user can come back. Each login method should return its own user.

Today LoginApi.login stores the signed-in account with UserManager.instance.save(account, password, authToken), and nothing records which method it came from. FacebookLoginActivity and GoogleLoginActivity both read it back with currentAccount() and no argument. When that account is non-null and auto-login is allowed, they skip the provider flow. So after a Google login, a Facebook tap with no live Facebook session finds the Google account and may log in as the Google user. S7Test never caught this because it wiped storage between logins with save(null, null, null), which is not what a player does.

I'll pass the open type through save, "6" for Facebook and "8" for Google, from loginWithThirdParty's openType. Each activity then asks currentAccount for its own type. Keeping one global slot and clearing it on logout would lose the Facebook account, which is exactly what we want to keep. verifyCode also relied on the untyped current account, so it needs a look; it moves to an accountOf lookup.

In the test I'll log out through QuickGameManager.getInstance().logout(game) and wait for the logout callback. Then I'll check that the Google login's uid equals SdkServer.names.get("g-1"). With LoginManager.account set to null, a fresh Facebook tap must still return the uid for "fb-1".